The gift-wrap cart item model hides its id, message, price, currency, collapsed state and image URL behind getters. Java code and generated parceling code therefore cannot read these values as plain fields. Expose them as public fields, as the other gift-wrap models now do, without changing how the JSON maps.

Today GiftWrapCartItemView is a Kotlin data class whose constructor properties compile to private fields with getters, plus setters for the var ones. Generated Parcelable code elsewhere reads public fields directly, for example totalCount in AlgoliaProductsResponse, but reaches private ones through InjectionUtil reflection. Java callers must go through getId(), getMessage() and the others. I want these values to be plain public fields, in line with GiftWrapItem and GiftWrapListResponse, which are getting the same treatment.

Annotating id, message, price, currency, isCollapsed and imageUrl with @JvmField does that. The vals and vars stay as they are. None of these properties are private, open or overrides, so the annotation is allowed. Gson already reads fields, so the @Expose and @SerializedName mappings should not change. isSelectable keeps its getter. Any Java code that calls the removed getters or setters (getPrice(), setCurrency() and so on) still needs a look and will probably have to use field access instead. A test should round-trip an item through the Parcel, including a null id, currency and imageUrl. It should also check that Gson still fills id, message and price from their JSON keys.